When signing in from an approval URL, the "initial login done" preference is set before the login result is known, so a failed URL login still counts as a completed first login. Only a valid URL login should mark the initial login as done, matching how the login-intent path already behaves.

Right now getSignedInAccountFromApproval writes PREF_AUTH_INITIAL_LOGIN_DONE as true through DFBPreferences as soon as it has a non-null url. Only after that does it call loginByUrl on AuthenticationService. The existing comment admits the flag is already true even if the URL login then fails. Whatever reads that flag then treats the app as past its first sign-in even though no account was ever established. The fix is to set the flag inside onLoginValid of the OAuthResultReceiver, just before callback.onLoginValid, so only a valid result records it. That is what the comment says the login-intent flow does. I prefer this to clearing the flag in failure callbacks afterwards, because that would leave a window where the flag is wrong and would overwrite a true value from an earlier successful login.

A null url still returns without calling the callback and without touching the flag. A test should cover three things. A failed or invalid URL login leaves the preference unset, or at whatever value it had before. A valid login sets it to true before the caller's callback runs. A null url changes nothing.